When the app reloads the stored login, for example after the bound-phone check swaps in the saved user, that user comes back without a token. isLogin then treats the user as logged out even though the session is valid. The saved token should survive the round trip, so the user stays signed in.

Right now the save path writes uid, username, job, token_upate_date and the other fields to SharedPreferences, but it never writes the token. getLoginInfo rebuilds a UserItem from those preferences, so the token on that item is always empty. The old comment there says so outright: isLogin(Context) would see no token and report logged out. UserItem has getToken but no setter, so I have to add setToken to it as well. I could avoid persisting the token and keep using the in-memory loginUserItem instead. That breaks as soon as code replaces it with the stored copy, and that is exactly what happens after the bind check.

I'll store user.getToken() next to token_upate_date when saving. I'll read it back with an empty-string default, matching how the other string fields are read. The logout/reset path has to clear "token" to "" alongside the timestamp reset, or a stale token would make a logged-out user look logged in. The test should wait for hasBind, then assert isLogin(app) is still true and that getCheckLoginParams still carries the right uid.